Many shared game-state fields and helpers that the car and walker logic relies on have names that say nothing about their purpose, or say the wrong thing. `damageTable` holds weapon ammo. `fading` means the player is dead. `alternateScreen` means the player was arrested. `comboTimer` acts as a wanted level. `dataD` is the car being entered. This makes the vehicle, pedestrian and combat code hard to read and easy to break. Please give these names that match what they actually hold or do, without changing any game behaviour. The tests that read state by name should keep passing.

The car class reads and writes a lot of GameState, and much of it is misnamed. Usage shows what each thing really is. The ammo code says the low 16 bits of a `damageTable` entry are loaded rounds and the upper bits are spare clips, so that array is per-weapon ammo. When a magazine empties but spare clips remain, the shot code sets `crouching`, which is really a pending reload. Otherwise it calls `nextSlot`, which moves to the next weapon. `fading` is set in the death branch, and `alternateScreen` in the branch that flags the player as arrested. `energy` is copied to and from the on-foot player's health. `followPlayer` is cleared when the player takes a car and set when they step out, so it means "player on foot".

A few more can be read from their conditions. Police walkers with flag 0x20 chase when `comboTimer >= 3`, and beyond 25 px shoot only if it exceeds 2, so it is a wanted level. `dataD` is the car the player is entering, as the dying-car comment shows. `bossAlive` is set on every shot, so it means "a shot was fired". `cameraX3`/`cameraY3` are offsets from world to screen. `autoFire` gates whether enemies shoot at all, and probably means a cutscene is running. `activeLevel` is the current mission index. `applyMenuItem` applies a pickup. `selectMenu(2)` is called when the player takes a car, and is probably a sound call. `tileToPixelX/Y` read points within a cell, negative-indexed in routes.

I considered leaving the names and adding comments at each use. But these fields are used across many files, and a comment at one site doesn't help the next reader. I also considered adding accessor methods with good names over the old fields. That leaves two names for one thing. A straight rename is mechanical, keeps the bytecode-level behaviour identical, and fixes the problem at its source. I'll rename in GameState, and rename the related fields I touch there too: `layerF` to `cellPoints`, `dataE` to `crosshair`, `cellA`/`cellB`/`cellD` to mission scripts, waves and cutscenes, and `eventType` to `objectiveType`.

The risk is not in the Java call sites, because the compiler catches any I miss. The risk is in the tests. The game driver reads fields reflectively by string, as in `d.get("followPlayer")`, `d.get("damageTable")`, `d.get("activeLevel")`, `d.get("cellD")`, `d.get("comboCount")` and `d.get("confirmPending")`. Those strings fail only at run time, so every literal in the play and mission tests has to move with its field. I'll also search comments in the tests, such as the one describing the packed ammo format, so they don't keep the old name. Before renaming, I'll check for name clashes inside GameState. `cellPointX` sits beside the `cellPoints` array, and `playSound` may already exist with a different signature. I'll look for both.

I must not tidy anything while renaming. For example, the check `stats[3] != 1` in the out-of-ammo loop, the `health -= 6` penalty, and the order of the death flags all stay exactly as they are. Odd expressions such as `512000 / GameState.speedDivisor << 8` keep their precedence untouched. The rename has to be purely textual, so that any later behaviour change is reviewed on its own.

For verification, the existing tests are the right pin. The play test should still see `playerOnFoot` false at the wheel and true after stepping out, and should still fire from the car using `weaponAmmo[3]` packed as clips << 16 | rounds. The mission test should still see `activeMission` return to -1, `objectiveType` reach 32 at the closing banner, and `gameCompleted` false at the main menu. If all of these pass under the new names, the rename preserved behaviour.